U_2 in androidx.compose.ui.input.pointer is a suspend lambda with a PointerInputScope receiver, but its base class is an unclear `o_2` rather than the standard coroutine base its siblings use. It should extend the normal suspend-lambda base so its type hierarchy is clear and consistent with neighbouring classes.

Right now U_2 imports kotlin.coroutines.jvm.internal.o_2 and passes arity 0 to its constructor. It also implements Function2. Its create, invokeSuspend, both invoke overloads and init all log and then throw. Nearby classes of the same shape, such as TransformPointerInputLambda and SliderDragLambda, extend SuspendLambda(0) together with Function2, so U_2 is the odd one out. T_2, which the doc comment says U_2 mirrors, is moving onto RestrictedSuspendLambda. I'm choosing plain SuspendLambda for U_2 rather than the restricted base: a PointerInputScope receiver is probably not a restricted-suspension scope, while T_2's receiver probably is.

The fix is to change the import to SuspendLambda and the supertype to SuspendLambda(0), keeping arity 0 and Function2. Logging and throwing behaviour stays as it is. The class KDoc still says "over o_2" and needs a look so it doesn't name the old base. A test should check by reflection that U_2's superclass is SuspendLambda, and that construction still logs to the "[R8]" logger and throws RuntimeException.